Auto-replacement is being blocked for ordinary words. A token is supposed to be skipped only when it contains a digit, or when it has no letter at all. Today almost every token is skipped instead, including plain words that contain no digits, so autocorrect rarely fires. The same inverted check makes the space-after-text decision wrong when the word before contains a digit.

In ShouldNotBeAutoReplacedDecider, the digit filter calls StringPredicates.INSTANCE.anyNotMatch with an isDigit predicate. That returns true whenever any character is not a digit, which covers nearly every real word. So the method returns true, meaning "do not auto-replace", for almost everything. The letter check is also built on anyNotMatch, and its comment says tokens without any letter are excluded. The fix for the digit case is anyMatch: exclude only when some character is a digit. I'll move the letter check to anyMatch as well, and leave the line that returns after it unchanged. I still need to look at what that branch returns so that letter-less tokens really are the ones excluded. ShouldAddSpaceAfterTextDecider.tokenBeforeLastContainsDigit has the same inversion, so I'll switch it to anyMatch too.

Tests should pin these cases down:
- "hello" is eligible for replacement.
- "abc1" is excluded.
- A punctuation-only token is excluded.
- The token before last containing a digit is detected correctly.